The request callbacks in the dialog and CP-space code type their call parameter against several different ApiCall types from separate packages (api, network, app.common.call). The networking layer hands them Retrofit calls, so they should all accept that one call type consistently. That keeps them compiling and passable to the request helpers.

Today RefreshCpInfoSuccessCallback is declared as a function of ApiCall<ResponseBaseBean<List<Member>>> and List<Member>?, with ApiCall imported from the api package. Its siblings use ApiCall from api, network or app.common.call, depending on the file. These wrapper types are probably what breaks. Whatever invokes the callbacks appears to hand over a Retrofit call, so the function types no longer line up. Adding adapters for each wrapper would keep three types alive for no gain. I'm switching the import to retrofit2.Call and using it in the supertype and in the invoke parameter.

The body ignores the call object and only emits the result in viewModelScope, so its behaviour shouldn't change. A null result still needs a look, but that is outside this change. The same retyping applies to the failure and error callbacks, the SpinePetInfo callbacks, the member callbacks and OnApiErrorHandler and OnNetworkErrorHandler. The call sites that pass these callbacks also need checking. A test should feed a mocked Call plus a member list and confirm that members receives that list.